When an audio upload fails and no file key comes back, the recorded voice file is still copied into the Audio folder under a name derived from the URL, and the original is deleted. The original recording should be kept unless the upload really returned a key.

Right now, after an upload, the code always builds fileName as "androidVoice" plus the MD5 of url plus ".amr". It then copies file into FileHelper.getBasePath("Audio") and deletes the original if it exists. None of this checks fkey. So a failed upload, with fkey null or empty, still produces a copy under a name that probably does not match any real playback URL, and the user's only good copy of the recording is removed. The comment above the delete also describes the delete's conditions wrongly and needs correcting.

I want the smallest fix: put a non-null, non-empty check on fkey in front of the existing try block. The copy-then-delete order stays as it is, so a copy that throws still skips the delete. An early return could skip whatever runs after this block, which I would rather not touch. A test should cover both cases. With a null or empty key, the original file stays and nothing new appears in the Audio folder. With a valid key, the file is moved there under the MD5 name.